The ChatHost methods that LiveChatListView calls have misleading names. findMessage actually builds and sends a new text message, formatLabel resends a pending message or sends a new one, and attachAdapter registers a status listener. Each should be renamed to say what it does, so call sites read correctly and nobody misuses them.

Right now, LiveChatListView.addTextMessage calls presenter.findMessage(string), but ImMessageSender implements that method by creating a chat room text message and sending it. onResend calls formatLabel(messageId, text), which pulls the UUID out of pendingMessages and resends it. If the UUID is not there, it sends the text as a new message. Offline, it only reports FAILURE. setPresenter calls attachAdapter(this), which only stores the listener. None of these names match the behaviour, and the parameter names (uuid, nickname, labelText, messageContent) are just as misleading.

I'm renaming the methods on the ChatHost interface to sendTextMessage, resendMessage and setStatusListener, and the parameters to text and messageId. I'm updating ImMessageSender, including the internal call from resendMessage to sendTextMessage, its comments, and these three call sites. Any other ChatHost implementations or callers probably need a look too. Behaviour stays the same, so existing tests only need the new names. They should still check that a resend returns the same UUID on the network path and that a missing UUID falls back to a new message.